The user profile model no longer matches what the backend returns. The service now sends profile pictures as plain strings, not picture objects. It also sends four fields the app drops today: the user's membership type, a de-duplicated list of memberships, a WeID identifier, and a profile completion rate. We want the user object to carry all of these, including when it is passed between screens as a Parcelable, so that membership-dependent features and profile completeness can be shown.

Right now UserBean declares pictures as ArrayList<PictureBean>?, and it has no slot for membershipType, distinctMemberships, weID or completionRate. Deserializing the new payload into it probably either fails on pictures or silently drops the extra fields. The class does its own Parcelable work by hand. writeToParcel calls out.writeValue for each property in declaration order, and the creator rebuilds the object through the positional constructor by casting parcel.readValue(loader) results. That means every new property has to appear in three places in the same relative position: the constructor, the write sequence and the read sequence. If they drift, later values get cast to the wrong type at runtime. I'll place the four new properties right after memberships and before isWechatBound in all three places. I'll give them nullable types defaulting to null, so existing named-argument callers keep compiling.

Changing pictures to ArrayList<String>? also changes the read cast. Any code that reads PictureBean fields off user.pictures still needs a look and will need updating. membershipType stays a String rather than the new MembershipType enum. That way an unknown value from the server can't break parsing, and callers can map it to the enum themselves. completionRate is a Float?, which writeValue handles. A test should parcel and unparcel a fully populated UserBean and check equality. That pins down the field order and especially isWechatBound, which sits right after the new block and is read back as a non-null Boolean.